The My-tab tests run under Robolectric without the app's normal manifest permissions for internet and network state, which a real device grants automatically. The test environment should match a device so that the analytics module stays enabled, as it does in production.

In MyTabTest's setup I already take the Robolectric application and shadow its NotificationManager with notifications turned off, since topic subscriptions need Firebase, which isn't started in this test. After that I start Koin with the network, Room, prefs, repository, analytics, view-model and playback modules. Robolectric does not grant the normal permissions declared in the manifest by default. A device grants INTERNET and ACCESS_NETWORK_STATE at install time. That difference probably changes behaviour: analytics likely turns itself off without them, so these tests exercise a configuration that never happens in production.

The fix I want is to grant INTERNET and ACCESS_NETWORK_STATE on the shadow application before startKoin runs, so the modules see them at creation time. I'd rather do that than stub analytics or change production checks, since the goal is to mirror the device. The grant needs a comment saying why, and an import of android.Manifest. The existing My-tab tests should then pass with analytics enabled.